The navigation methods on ItemState have names that say nothing about what they do. `purchase(Node)` pushes the navigator into a child node. `fetch()` moves back up to the parent. `getOption()` returns the node currently being viewed. Anyone reading Playlist, ChatActionHandler or ServiceActions has to look up each method to understand a simple navigation step, and "purchase" in particular suggests billing. Please rename these methods so their names describe what they do: opening a node, going up a level, and getting the current node. Behaviour must not change, and every caller, including the emulator-driven tests, must keep working.

ItemState keeps an `itemId` and resolves it through `catalog.get(itemId)` in `getOption()`. `purchase(Node)` validates the node and its name. It calls `listener.cancelItem((short) 0)` and then `process((short) 0, option.getName())`. `fetch()` throws if `itemId` is null. When `isAtRoot()` is false it takes the parent and calls `AppLauncher.checkLowMemory()` if the parent's type is 1. The `case 1` branch then sets `itemId` to the parent's name and reloads. So these three methods are the open, go-up and current-node operations, and their names hide that. I'll rename them to `open`, `goUp` and `getCurrentNode`. These names match how Playlist already describes the flow: its comments say "push item", and the methods that call these are `openItem` and `currentItem`.

This is a pure rename. I am not changing the bodies, the exceptions or the order of calls. I am keeping the old names out entirely, with no deprecated aliases. Aliases would keep the misleading vocabulary alive, and every caller I know of is inside the project. The comment in `purchase` about the listener needing to be set before purchasing also becomes "before opening", so it matches the new name. Inside ItemState, every internal use of `getOption()` must switch too. That covers `isAtRoot`, `getDepth`, the `case 1` branch, and the dismiss logic where a type-2 node uses its parent's name as the key.

The callers to update are these. Playlist calls `purchase` twice, `fetch` once and `getOption` twice. ChatActionHandler calls `purchase` once. ServiceActions and `Navigator.isRoot` each call `getOption`. The tests are the risky part: StartTest and ServicesTest call these methods reflectively by string name through `Emu.on`. The compiler will not catch those, so I have to edit the strings by hand to "getCurrentNode" and "open". It is probably worth searching the whole project for other string-based lookups of the old names.

No new test is needed. The existing ones should pin the behaviour. StartTest reads the root view's visible children through `getCurrentNode`. ServicesTest opens a folder through `open`. If either still used an old string, the reflective call would fail at run time, so both passing is evidence the rename is complete. The getDepth-based ad lookup in Playlist should behave exactly as before.